In ImageScissorActivity, the save path uses bare magic numbers: a toast duration of 1 and a result code of -1, with a comment needed to explain that -1 means "OK". Replace these with the named framework constants so the intent is obvious and nothing silently breaks.

When saving the cropped image fails, the catch block logs the exception and shows a toast with duration 1. When a uri comes back, the code builds an Intent, calls setResult(-1, intent) and finishes with supportFinishAfterTransition. The values work: 1 is Toast.LENGTH_LONG and -1 is Activity.RESULT_OK. But a reader has to know that, which is why a comment spells out the -1. Using Toast.LENGTH_LONG and Activity.RESULT_OK keeps the behaviour exactly the same. It also lets the comment drop the numeric explanation and keep only the note that the returned Uri is a bare file path with no scheme.

This needs an import of android.app.Activity. I use the constant on Activity rather than on the enclosing activity instance so the call reads clearly. Callers reading the result should see no difference. A test should check that, after a successful save, the caller receives RESULT_OK and the same uri data.